The carrier event and its JSON key are named EventFour and FourKeys.FOUR. Those names say nothing about what they hold, so code that builds, writes or tests the carrier payload is hard to read. Give them names that describe the network carrier, and keep the payload's behavior the same.

Right now DeviceIdentityTask submits an EventFour that holds the timestamp and a field named value. PayloadWriterFour writes that value under KEY_FOUR, which comes from FourKeys.FOUR. The only hints that this is the carrier are the string "carrier" passed in the tests and the CarrierInfo.getCarrier call in DeviceIdentityTask. I'm renaming the event to CarrierEvent with a carrier field, the key class to CarrierKeys with a CARRIER constant, and the writer to CarrierPayloadWriter. The event type number stays 4, so the payload is tagged the same way. The key string has to be exactly what FourKeys.FOUR held today, or the JSON sent will change. I'll check that before I delete the old class.

Every caller has to move to the new names, including the writer's instanceof check, the cast, and any registration of the writer. In PayloadsTest, the cases table and cipherDecryptsToSameJson need to construct CarrierEvent and look up CarrierKeys.CARRIER. The tests should still show that the carrier string lands under that key and that the ciphered output decrypts to the same JSON as the plain output.